The player event handler imports its activity base type from ui.Activity2, while other player code (NativePlayer, ViewTask, SpeedPanelPopup, the popups and several activities) refers to it through other paths. The handler should use the same shared activity type so the player module compiles against one consistent class.

PlayerEventHandler2 imports ui.Activity2 and reads host.activity into a local of that type. It then passes the local, together with host.playerView, into popup and callback code. Elsewhere the references to this base activity are split across several paths: h.Activity2, base.Activity2, h.BaseCompatActivity, activity.HostActivity and ui.Activity2. Those files are being moved to h.k_2. If this handler keeps ui.Activity2, assigning host.activity probably fails to type-check once the host field's type changes. Passing the activity on to popups that now expect h.k_2 probably fails as well.

The smallest fix is to swap the import and the local's declared type. A cast or an adapter would only hide the mismatch. No behaviour changes: the surrounding calls in this method stay as they are. The name k_2 is unclear, but it is the one the other files settle on. I still need to check NativePlayerHost.activity and any other remaining ui.Activity2 users. The real test is that the module compiles and the player popups still open from this handler.